Tapping a sign-in button on the login screen (Google on the right, Facebook on the left) should still fire only once per quick double-tap. But debounced clicks are handled by several separate helpers across the login, profile-completion and "me" screens, so screens may behave differently and each copy must be maintained on its own. All screens should share one debounced-click behaviour. The login screen's view model, auth instance and Facebook permission list also need to be reachable from outside the activity, including from Java, so sign-in handling can live elsewhere.

Right now LoginActivity wires `binding.rightItem` and `binding.leftItem` through the `throttleClick` extension from `clicks`. Both handlers bail out early with `return@throttleClick` when `isProtocolChecked()` is false. The right handler wraps the Google sign-in start in `runCatching`, because `signInClient` and `signInRequest` may be uninitialised if `initGoogleSignIn` failed. The left handler calls `LoginManager.logInWithReadPermissions` with `PERMISSIONS`. Other screens use their own variants, `click.setThrottledClickListener` and `app.view.setThrottledClickListener`. I want all of them to go through one helper, `FileUtils.setThrottledClickListener(view) { ... }`, which is the same form the profile-completion and "me" screens are moving to.

Because the lambda now belongs to a different function, the labelled early returns have to become `return@setThrottledClickListener`. Otherwise the code won't compile, or it would return from the wrong scope. The rest of each handler stays as it is, including the `runCatching` guard and the comment about `onActivityResult` forwarding to `callbackManager`. I also need to check that the shared helper's throttle window matches what `throttleClick` did, so the double-tap behaviour doesn't change quietly.

For outside access, I'm dropping `private` from `viewModel` and `auth`, and making `PERMISSIONS` a `@JvmField val` so Java code sees it as a plain static field and not through a companion getter. The list itself stays "email" and "public_profile". `LoginViewModel` is still built through the `viewModels` factory, and the app's view-model factory probably now needs a `login.LoginViewModel(repository)` branch. A test should pin down three things: a rapid double-tap on either button starts sign-in once, an unchecked protocol box blocks both buttons, and the permission list is readable from Java.